The playback info classes expose their interaction type keys under inconsistent names (infoType, groupPkType, groupPkKey, key(), TYPE_KEY and others). Group PK also has one constant for registering its type and another for deciding which key to parse last. Because of this, the interaction factory and the per-type loaders can quietly disagree on which string identifies a type. Each playback type should have one agreed key used everywhere, and group PK data should still be parsed once, after every other key.

The factory's init block fills types_three from each info class's accessor: RewardEveryoneInfo.infoType, PlaybackLotteryInfo.infoType, SmallAfterPraiseInfo.infoType, PlaybackGroupPKInfo.groupPkType, and the contract sign-up classes' infoType. The JSON walk skips the key equal to PlaybackGroupPKInfo.groupPkKey and then calls parseInterJSON with that key at the end. Group PK therefore has two separate constants, one for registration and one for ordering. If they ever drift from each other, or from the key the group PK loader actually reads, group PK would be parsed in the loop and again at the end, or the final parse would find nothing. The info classes are moving to one accessor per type: eventType, getLotteryType(), sStartPkType, stakeRewardType, signUpType. The loaders (lottery, sign-in, award pool and the new group PK loader) are being pointed at the same accessors, so I point the factory at them too. I use sStartPkType both for registration and for the skip-then-parse-last step, which gives one source of truth instead of another alias.

The risk is the strings themselves. These keys match server JSON keys and stored infoType values, so I still need to confirm that each renamed accessor returns the same string the old one did. A test should feed a JSON object that holds the group PK key among other keys. It should check that group PK is parsed exactly once and after every other key, and that types_three holds the expected type strings.